A customer card whose validity date has passed is still accepted when a customer is looked up by card code. Such a card should be refused with a clear business error so the cashier sees why. Cards with no end date, or one not yet reached, should keep working.

In `CustomerDbFactory`, the validity check builds `varCardValidity` to select the active card's CustomerId when `ValidUntil` is NULL or at least `:dValidUntil`, limited to active customers. In other words, it finds cards that are still valid. The refusal branch that follows probably acts on a hit, so an expired card never triggers it. I will invert the query so that it selects exactly the expired cards: `ValidUntil IS NOT NULL AND ValidUntil < :dValidUntil`. I will keep the `CardCode`, `IsActive=1` and active-customer conditions and the parameters unchanged. I still need to confirm that the following code throws when this query returns rows.

For the edge cases, a NULL end date never counts as expired. A card whose end date equals the compared date stays valid, because the comparison is strict. `ValidFrom` is not examined here. There is also a second part to fix. `SqlConfigDataSource.readRecord` currently wraps `BusinessException` in a `DatabaseException`, so it must let that exception pass through. A test should insert a card that expired in 2021 and assert that `findCustomer` throws `BusinessException`. It should also assert that the existing valid card still resolves.